The two-decimal input limit for amount fields is copied three times: the goods-size watcher, the withdrawal-amount watcher, and the edit-goods price watcher (which allows a leading "￥"). These copies can drift apart. I want one shared rule for all three, with each field's behaviour unchanged.

Right now NewsGoodsSizeWatcher.afterTextChanged does the whole job inline. It pads a leading "." to "0.", cuts anything past two digits after the dot, and rewrites mEditText with the cursor at the end when the result differs. MoneyTextWatcher and EditGoodsWatcher each carry a near-identical copy. MoneyTextWatcher also has to know whether a rewrite happened so it can skip its hint update until the second pass. EditGoodsWatcher has to keep an optional "￥" in front.

So I'm pulling the logic into a package-level limit(text, prefix). It strips the prefix, normalises the number, and returns true only when it rewrote the text. Then the other two watchers can extend NewsGoodsSizeWatcher and stop implementing TextWatcher. A boolean plus a prefix string covers both variations without extra hooks, and this watcher keeps behaving the same by passing "". The re-entry guard must hold: after a rewrite, text equals prefix + number, so the second pass returns false and doesn't loop. Tests should cover ".5" becoming "0.5", "1.234" becoming "1.23", "￥.123" becoming "￥0.12", and that an unchanged input returns false without calling setText.